Several wizard test classes each carry an identical teardown that disposes any Swing dialogs a test left showing. The duplicated loop invites drift between copies. The cleanup should live in one shared place so every test class closes leftover dialogs the same way.

Right now TasseldoLoadWizardTest and GzCalculationEC8WizardTest both have an @AfterEach closeDialogs that hands a lambda to Gui.run. The lambda walks Window.getWindows() and disposes every window that is a JDialog and is currently showing. The logic is the same in both. TasseldoLoadWizardTest imports java.awt.Window and javax.swing.JDialog only for this loop. Gui already holds the shared EDT helpers (run, later, waitFor), so a static Gui.closeDialogs is the natural home. I'll keep it behaviourally identical: it runs through run, it checks only for showing JDialogs, and it leaves frames and hidden dialogs alone.

In Gui I'll refer to javax.swing.JDialog by its qualified name so I don't have to add an import there. I'll still need to confirm that Gui already imports java.awt.Window. Each test's teardown then becomes a single call. TasseldoLoadWizardTest's now-unused Window and JDialog imports go, so no warnings are left behind. Other test classes probably have the same loop and are worth a search. Because this is pure refactoring, the existing wizard tests should keep passing with no dialogs lingering between tests.